The Twitch stream frame throttle in AreaReader takes its interval from a different source than the one the rest of the project is moving to. Both throttle checks should read one shared interval so stream capture pacing stays consistent and nothing relies on the old field.

Right now AreaReader has two copies of the same check. When ScriptOpcode.twitchApi.IsStreaming() is true, it compares the time since lastSubmitTime against FrameTiming.frameInterval, scaled by a constant. If enough time has passed, it stores the new submit time and sets captureRequested when context.shouldCaptureFrame() agrees. The interval value is being moved into ConsoleOutput as outputInterval. That work is in other files, and FrameTiming.frameInterval is probably going away or will no longer be kept up to date. If so, these checks would either fail to compile or pace captures from a stale value.

The fix is a straight swap of the interval source, made in both places, so the two checks cannot drift apart. I keep the multiplier constants, the strict greater-than comparison, and the lastSubmitTime update exactly as they are. Their meaning is unclear, and changing them would alter timing. I also still need to check the other readers of FrameTiming.frameInterval. A test should pin down two things: no capture is requested before one interval has passed, and a capture is requested once it has, using ConsoleOutput's value.